The right-click and left-click popup menus (tick, stave, voice, key, marker and note popups) hang off the main frame's MIDI player object. So every panel that wants to open a menu reaches through `mainFrame.midiPlayer`, even though the menus have nothing to do with playback. This tangles UI menu ownership with the MIDI player and makes the code misleading to read.

The popup menus should be owned by a dedicated holder on the main frame. All callers and tests should reach them there, and menu behaviour should stay exactly the same.

Today every popup is a field on `mainFrame.midiPlayer`. That includes `tickPopup`, `stavePopup`, `voicePopup`, `keyPopup`, `markerPopup` and `notePopup`. `CellPanel` shows `tickPopup` on a right click and fills in `spareIndex`, `tickStart`, `tickOwner`, `model` and `tickIndex`. On a left click it targets and shows `voicePopup`. `GridHeaderPanel` shows `keyPopup` when there are no ticks. `TickSelector` enables `markerPopup.pasteItem`. The player class ends up as a grab bag, and anyone looking for the menus has to know to look in a playback object.

I am moving the popups into a separate `popupMenus` object on the main frame. I am doing the move rather than adding forwarding getters on the player, because getters would keep the wrong dependency alive. The fields keep their names and types, so each call site only swaps `midiPlayer` for `popupMenus`. The conditions around each call stay as they are: the zoomOffset and song-count check in `CellPanel`, and the empty-ticks check in `GridHeaderPanel`. One thing I need to check is that the menus are still built before any panel can fire a mouse event, and that anything inside the menus which plays sound still reaches the player. `playItem` and `playStave` depend on this.

Tests that reach the menus directly have to follow the move. These include this tick popup test, the stave, key, marker, voice, note and launcher tests, and the MIDI player test. Their assertions stay unchanged. They should pin down three things: a right click on cell 1 still opens the tick popup with `tickIndex` 1, the extend item still works, and playing from the menu still produces the expected notes.